The payment-method classes nested in Order (Ali, Bank, Wx) each copy the same enabled and payid fields with the same getters and setters. Any fix to that shared part has to be made three times. I want it defined once, and the public getters and setters must keep working as before.

Inside Order, Ali, Bank and Wx are inner classes, and each one declares its own private enabled and payid strings with identical accessors. Wx also has appid, isminiprogram, miniprogramType, path and userName. The duplication is plain copy-paste. I plan to turn the current Ali body into a general inner class, PayWay, that holds enabled and payid. Then Ali, Bank and Wx extend it. Ali and Bank end up empty, and Wx keeps only its own extra fields and accessors.

I prefer subclassing to one merged class because the three type names stay the same for callers. Wx keeps its own shape too. Since these are inner classes, extending another inner class of the same Order should still compile.

I still need to check how Order is deserialized. If it goes through Gson or a similar library, the inherited private fields have to be populated through the superclass. A test should parse a sample order and assert that getEnabled and getPayid return the right values for Ali, Bank and Wx.